When a flow whose definition includes a track element is prepared on the dashboard, nothing starts the GPS. A flow with a required track should warm the location up as soon as it loads. It should ask for the location permission and show the user a banner telling them to wait for the GPS. The banner should disappear once the first fix arrives. Without this, a flow that depends on tracking can start with no position.

Today, loading a flow in BaseFlow walks its elements and remembers the TrackElement in a local `track`. It then just marks the flow loaded and clears `errorMessage`, so the track never reaches the host's location provider. The dashboard has no reason to wait for the GPS, and no warm-up banner appears. I want the flow's own track to drive the location right after loading. If the command isn't STOP and the host has a location provider, I call `restoreLocation`, passing a `LocationRequest2` built from `track.getTracker()`. I pass a copy because the comment I'm writing says restoreLocation takes the rw, the warm-up fix count, out of the request. Sharing the tracker object directly would change the flow's own element. The boolean flag is true only for REQUIRE, so only a required track triggers the permission request and the "wait" message.

Edge cases: a STOP track must not start anything. A host with no location provider must be skipped. A flow without a track element leaves `track` null and keeps its current behaviour.

The test in StartDashboardTest should cover the whole path. It logs into the demo flow, grants ACCESS_FINE_LOCATION, and enables the shadow GPS provider. It builds MainActivity, waits for the sync to settle, then prepares a changed flow with `startPrepFlow(true)`. Then it checks three things: the location provider becomes enabled, the errorMessage text starts with `err_wait_for_warmup_location`, and after one simulated fix the errorView goes GONE. That last check probably depends on the demo's rw allowing a single fix to finish the warm-up, which still needs a look.